The gold reward handler keeps single-use temporary variables for the message payload and the dismiss callback, which makes a short method read longer than it is. Tidy it up so it reads directly, while the dialog still shows and dismisses itself exactly as it does now.

In handleMessage, GoldHandler copies msg.obj into a local called obj just to call toString on it once. It also builds a DismissRunnable into a local called runnable that is used only in the postDelayed call. Neither local carries a meaningful name or is reused, so I will inline both: the GoldDialog is constructed straight from msg.obj.toString(), and the DismissRunnable is created inside the postDelayed call.

Behaviour must stay identical. The dialog is still built before the isFinishing check, is only shown when the activity is not finishing, and is dismissed by the runnable after 1500 ms. A null msg.obj would still throw at toString, just as it does now. I keep the explanatory comments next to the code they describe. Nothing outside this method needs to change. Any existing test of show-then-dismiss timing should pass unchanged.